When a grammar query is opened for editing, for example one saved with an older grammar version, a tokenizer that no longer exists must be replaced with a warning, and a tokenizer that does exist must be kept as is. This behaviour needs a regression test.

TFSAIO.readQueryFromDom reads a query element into a SettingsInfo and returns a message string. I read the third argument, false, as the editing path; that meaning still needs a check. On that path a missing tokenizer should not make the whole query fail. It should be dropped with a warning so the user can still open and fix the query. The risk is that the fallback is applied too broadly and overwrites a tokenizer that is valid. No other code needs to change. The aim is to pin down the behaviour that already exists.

The test sets things up with dtd(), which probably compiles a grammar that offers [DTDTokenizer]. It reads two versions of the same query, each with a different tokenizer. With [DTDTokenizer], the message must be empty and getTokenizer must return it unchanged. With the unknown grNoSuchTokenizer, the message must be exactly "Tokenizer 'grNoSuchTokenizer' not found and skipped!\n", and the tokenizer must end up as [DTDTokenizer], which is probably the default. A new SettingsInfo is used for each read, so state from the first read cannot leak into the second.